In the location lookup screen, the local variable holding the clickable "号属地" source label is named `clickableSpan`. That is the name of the span class it carries, not of the text itself, and it misleads readers. Rename it so it reads as the label text it is. Behaviour must not change.

After a lookup succeeds, the activity builds a SpannableString "号属地". It attaches an anonymous ClickableSpan over characters 0 to 3, and the span's onClick opens the queried url with ACTION_VIEW. The string goes into tv_location_lookup_source, and LinkMovementMethod lets that view respond to taps. The variable holding the string is called `clickableSpan`. That makes the setSpan call read as if a span were being attached to itself, even though the real ClickableSpan is the object passed in. I am renaming it to `sourceText` to match the view it fills and the "数据来源" comment above it.

This is a pure rename in the same tidy-up as other vague local names, such as `quote` becoming `name` and `registration` becoming `isValid`. The variable is local, so only its declaration, the setSpan call and the text assignment change. The span range, the flags and the click behaviour stay the same. There is nothing new to test. The existing behaviour, where tapping the label opens the url, should still hold.